In CardPickerFragment, the screen that shows the rows a card can be joined to never updates from the list it observes. The observer is wired to a callback meant for item clicks, not for list data. The list of joinable rows should fill in and stay in step with the view model.

CardPickerFragment observes wrongListViewModel.list but passes a BindingCallback with kind 13 into the ObserverWrapper. So the emitted list never reaches the fragment's adapter the way it does for the other list screens. DataCallback already handles this job, switching on kind. Kind 7 feeds BookBrowseFragment2, kind 8 updates NoteListFragment2's adapter and tvCount, and kind 12 serves CardPickerFragment2. I'll add a case 13 to DataCallback that casts the target to CardPickerFragment and calls adapter.setItems(list). Then the fragment will build a DataCallback(13, this) and stop using the BindingCallback.

I'm reusing the existing dispatcher so this screen is wired like its siblings, rather than writing a one-off observer in the fragment. CardPickerFragment probably has no count view, so I only set the items. The import and the class comment also need the new kind. Kind 13 must not clash with existing cases. A test should emit a list from the view model and check that the adapter ends up holding exactly those items. It should also check that kinds 7, 8 and 12 behave as before.